When someone creates or edits a bulletin board posting, the price and related link they enter are not kept in local storage. The posting comes back without them, so the user's input is lost. Both fields should be saved on create and on edit, and shown again afterwards.

Today the create path in BulletinBoardModel builds a PostingEntity through a constructor call that takes title, description, the showEmail/showPhone flags and so on. Nothing in that call passes the price or a related link. The entity has no related-link field at all, and price has a getter but no setter. The update path copies contact email and the show flags onto the existing entity but leaves price alone. So both values are dropped locally, even when the presenter and the remote mapping know them.

Rather than widen that long positional constructor, I'll give PostingEntity setters for price and relatedLink. After creating the posting, I'll look it up again by localId and set both fields. In the update block I'll set them next to the other contact fields. Outside this file, several things need to carry the values through: BulletinPosting needs to read relatedLink from the entity, the presenter has to set price on the posting it saves, and the remote save function has to send relatedLink. Null values should simply clear the field. A test should create and then update a posting and check that both price and relatedLink come back as entered.